Screens call the shared layout and click helpers under different names: the status-bar padding helper goes by applyStatusBarPadding, adjustStatusBar and adaptStatusBar, and the click binder by bind or bindClick with different callback types. CommonPictureActivity should use the same single names as the other screens, so the code reads consistently and builds against one helper API.

Right now CommonPictureActivity pads its top bar with LayoutUtils.applyStatusBarPadding on rl_top. It wires the save button through ClickBinder.bindClick with a ClickBinder.ClickCallback, and that callback calls saveImageToGallery. The other screens are being moved to LayoutUtils.fitStatusBar and to ClickBinder.bind taking a ClickBinder.ClickCallback. That includes StartPracticingActivity, which drops adjustStatusBar and OnClickCallback, and TestResultActivity, which drops adaptStatusBar, bindClick and OnClickListener. This screen should match. The callback type here is already ClickCallback, so only the two call names change. I could keep old aliases in the helpers instead. That would leave the spread of names in place, which is the problem I am trying to fix.

Behaviour should not change. The top bar still gets status-bar spacing, the back button still finishes, and tapping save still saves the image. I still need to check that fitStatusBar pads the view the same way the old helper did. The test is simple: the screen compiles against the single API, the title sits below the status bar, and save fires once per tap.